On the modules screen, an entry does not keep its own item state when the module list is reordered. State such as an expanded card or a pending toggle can end up on the wrong module. Each entry's state should follow its module wherever that module moves.

The lazy list gets four things: the count list.size(), a key function built as ListItemMapper(13, mapper, list), a content-type function ListItemMapper(list, 14), and the item content lambda. The comment above the call says items are keyed through ModuleLambdaMapper(3). ListItemMapper appears to use its leading integer to pick a behaviour. My guess is that selector 13 does not turn the item at each index into a key through the mapper. The key then probably follows position rather than the module, so state stays at a slot when the list moves. Selector 11 looks like the branch that takes the item from list and runs it through mapper. So the fix is to pass 11, not to write a new key class. ListItemMapper already dispatches on that number.

I still need to check that branch 11 accepts the (int, mapper, list) constructor form and really uses the mapper. The content-type mapper and the item content stay as they are. The keys must be unique and stable, because duplicate keys in a lazy list cause a crash. That means ModuleLambdaMapper(3) has to return a distinct value per module. A test should reorder the modules and check that the per-item state moves with each module. It should also check that no duplicate-key failure happens.